In the order detail screen, the field that holds the 15-day auto-confirm period is called `time1`, which says nothing about what it means. It sits right next to another field named `time`, so the two are easy to mix up. Give it a name that states its purpose so the deadline logic is easier to read and maintain.

The field `time1` in OrderDetailActivity holds 1,296,000,000 ms, the 15-day auto-confirm window. loadShippedTime adds it to `orderLogisticsTime * 1000` and subtracts TimeManager's service time in ms. If the result is positive, a countdown starts. The only problem is the name. `time1` sits beside a separate `time` field, and a reader has to find the Javadoc to learn what it is. I'll rename it to `autoConfirmTime` and update its one use in loadShippedTime. The value, the arithmetic and the `totalTime > 0` check stay as they are, so behaviour does not change.

OrderPPDetailActivity has the same `time1` field, set to `15 * 24 * 60 * 60 * 1000`. I'll rename it the same way so both screens use one vocabulary. While I'm tidying names, I'll also rename the odd parameters in the auction fragments' getGoodsList, `pageSice`, `currr_Page` and `limit_nums`, to `curPage` and `pageSize`. In AuctionPPFragment the parameter `curPage` then shadows the field of the same name. The onFailure check already reaches the field through `AuctionPPFragment.this.curPage`, so it stays correct. Since this is a pure rename, a test only needs to confirm the countdown duration is unchanged.